The Co study's algorithm class still writes into chart series through the old series type and its replace/append methods. The studies around it are moving to the framework's current output-series API, so Co needs to follow, and its full and incremental compute signatures should accept the same output type the Co study data now holds. While doing this, the per-bar update should follow the name of the newBar flag: a new bar adds a point, and otherwise the last point is overwritten. That is the convention the sibling algorithms use, and the study's live updates depend on it.

CoAlgo has two compute overloads. One computes a single point at startIndex from closes, highs, lows and volumes. The other clears tempAcd, tempMae10, tempMae3 and target and rebuilds them. Both take ChartSeries for the temporary and target series. In the single-point path, newBar true calls target.replace(value) and false calls target.append(value). So a new bar overwrites the previous point, and a recompute of the current bar adds a duplicate. That is backwards from what the flag's name says.

The Co study data now declares main and the three temporaries as OutputSeries, and it reads the property through getSeriesProperty. CogAlgo, OiAlgo, CciAlgo and Ohlca4Algo are all moving to OutputSeries with push and replaceLast. In each of them the true flag pushes and the false flag replaces the last point. I am switching CoAlgo's imports and both signatures to OutputSeries and mapping newBar true to push and false to replaceLast. Keeping a bridge to ChartSeries is not worth it, because the study data no longer holds that type.

The early return stays the same. It still fires when startIndex plus the required points exceeds the shortest of the four sources. The comment above the branch still says that newBar true replaces the last point, so it no longer matches the code and needs a look. The full-rebuild overload probably calls the single-point one with a specific flag for each index, and I need to check that its flag choice still produces one point per source bar after the swap.

A test should pin down three things. After a full compute, target has one value per computable index. A call with newBar true grows the target by one. A call with newBar false leaves the length unchanged and changes only the last value.